The value editor in the settings rows does not handle the time-valued parameters: hours, milliseconds, and the ×10 ms and ×100 ms counts. These parameters get no range, unit or step of their own, so users cannot set them sensibly. The editor also caps the non-ADC lux setting at 1000, which is too low for the hardware. What is wanted is for each of the four time types to get a sensible range, a unit label and a step, and for the lux-without-ADC maximum to rise to 2000. Users need both to configure timing and brightness thresholds correctly.

The method in ValueRow sets minValue, maxValue, unit and step from the row's item type in a run of if blocks, and then copies the bounds into final locals such as minVal. Types like NP_AMOUNT0_20, NP_KELVIN and NP_DIGITNET_CHAR each have their own block. The time types NP_TIMEHOUR, NP_TIMEMS, NP_TIME10MS and NP_TIME100MS have none, so they probably fall through to whatever defaults were set earlier in the method. That is the gap. NP_LUX_NOADC has a block, but its maxValue of 1000 is the limit that needs to go up to 2000. Its step of 10 stays.

I will add one block per time type after the NP_DIGITNET_CHAR block, following the existing pattern. Hours run from 1 to 10 with unit "hr". Milliseconds run from 0 to 100 with unit "ms". The two scaled types both run from 0 to 300 with step 1, and their unit strings are " x 10ms" and " x 100ms". Keeping the raw count and naming the scale in the unit is simpler than converting to real milliseconds, because the stored value stays what the device expects. While I am in these blocks, I will also change the mixed `this.step` assignments to plain `step`, so they match the lux block and the new blocks. I am assuming `step` here means the same thing as `this.step`, with no local variable of that name hiding the field. That is worth a quick check, because if a local existed, this edit would change behaviour.

The leading space in the scaled unit strings is deliberate, so the label reads well after the number. I should check how the unit is joined to the value to confirm this. A test should build a row for each time type and assert its min, max, unit and step. It should also check that an NP_LUX_NOADC row now accepts 2000 and still steps by 10.